Calling SetIcon on a fresh launch, before anything has asked for the current icon, does not switch away from the default: the MainActivity launcher entry should end up disabled and the chosen alias enabled. Otherwise the app can show two icons or keep the old one.

The IconManager constructor fills in defaultComponentName, the MainActivity component that "", null, "MainActivity" and "default" all map to. curComponentName, however, is only set once GetCurrentIcon works out which component is enabled. If SetIcon runs first, there is probably no current component to disable. The switch then leaves MainActivity enabled, or misbehaves, depending on how the null is handled. I still need to check which. On a fresh install the default really is the current icon, so the simplest fix is to start curComponentName at defaultComponentName in the constructor. I prefer that to making SetIcon call GetCurrentIcon itself, because it keeps SetIcon unchanged. GetCurrentIcon can still replace the value later when it finds another enabled alias.

The existing IconTest cases go through GetCurrentIcon before switching, so none of them cover this path. A new test should build MainActivity with Robolectric and call SetIcon("winter", false) right away. It should then assert that the com.syralin.mahjongsoulsdk.winter component is enabled and the MainActivity component is disabled.